The game's logging helpers, along with screen-size and touch lookups across the code and tests, still go through the old `Engine` globals (`Engine.logger`, `Engine.display`, `Engine.input`). The project is standardising on the libGDX-style `Gdx` globals. Everything should read from one source, so that logging and layout keep working once the old `Engine` fields go away.

Right now each of the four log helpers in `Game` (`logInfo`, `logInfoWithError`, `logError`, `logErrorWithException`) checks whether `Engine.logger` is non-null. If it is, the call goes to it with the "YABS" tag. Otherwise it falls back to `System.out` or `System.err` with a "YABS: " prefix. The rest of the code is being moved off `Engine`: `ScreenLayout`, `SurfaceTouchListener` and the test helpers now read `Gdx.graphics` and `Gdx.input`. Keeping the logger on `Engine` would leave the logger as the last reason for that old global to exist.

So I point each helper at `Gdx.app` and keep the same null check and console fallback. The method calls (`info` and `error`, with and without the exception) and the tag stay unchanged. The null guard still matters, because `Gdx.app` is probably unset in plain unit tests and early startup, and the fallback keeps the output visible there. I still need to check that `Game` imports `Gdx` and that the `Gdx.app` type offers those `info` and `error` overloads. A test should pin down that with `Gdx.app` left null, each helper prints to the right stream and does not throw.